The practice screens no longer agree on how to reach the question loader, the local answer store, the remote record API and the answer card view. Each screen imports these from a different package and calls its own variant of the method and callback names. The icon-skill practice screen is one of them, and it no longer builds against the shared versions. It should use the same data classes and card-view methods as the other practice screens. Loading, answering, saving, uploading wrong answers, collecting and paging must all behave exactly as they do today.

Right now IconSkillPracticeActivity imports AnswerRecordStore, QuestionBankLoader and RemoteRecordApi from common.core.app.data. It loads questions through a QuestionBankLoader.QuestionCallback whose onData stores the list. It saves each result with saveAnswerResult and toggles the collection state with uploadCollect. It drives the card view with setupQuestions, setCurrentPosition, showNext and showPrevious. The other practice screens use different packages (app.shared.core.data, app.core.base.data) and different names for the same operations, such as setAnswerData, saveRecord, recordAnswer and submitRecord, along with LoadCallback or QuestionCallback.

The data layer and the card view are being brought under one package with one set of names: app.driving.core.data, a single QuestionBankLoader.Callback with onLoaded, AnswerRecordStore.saveAnswer, and AnswerCardView.setData, nextPage, previousPage and scrollToPosition. This activity still refers to the old names, so it has to be moved over. I could add deprecated aliases inside the shared classes so the old call sites keep compiling. That would keep exactly the divergence this work is meant to remove, and every screen is being migrated anyway. So I'm renaming the call sites and leaving the shared classes without aliases.

Behaviour here should stay as it is. onLoaded still assigns answerList. The log line inside it still says "onData", and I'll leave that text alone. uploadAnswerRecord with RemoteRecordApi.Callback is already what this screen calls, so that call keeps its shape. Only wrong answers are uploaded, and both outcomes are still stored locally through saveAnswer. For collecting, the flag is still flipped before the request and the label still changes only in onSuccess. I still need to confirm that updateCollect takes the same arguments in the same order (id, driveType, practiceKmType, then the remaining ones) and the same callback as uploadCollect did.

The card view needs the most care. setData takes the same six booleans, the list and AnswerCardView.AnswerCallback. scrollToPosition is still called after the callback is set, with currentIndex already clamped. I should check that it fires onPageSelected the same way setCurrentPosition did, because updateNavButtons and the saved position depend on that. nextPage and previousPage replace showNext and showPrevious in three places. The first is autoNextRunnable, which keeps its null check on answerCardView. The other two are the up and down buttons, which keep the isQuickClick guard at position 0 and still remove the pending auto-advance first.

TwoHourPracticeActivity, AnswerActivity, ErrorTopicActivity and MustExamActivity move to the same package and names. Any other screen that still imports one of the old packages has to follow, or the build breaks. In ErrorTopicActivity, saveAnswer now receives the real correct flag where it used to always record true. That is a behaviour change outside this file, so it is worth noting for review. The old packages can probably be removed once nothing imports them, but that needs a project-wide search first.

Tests should cover the following. The screen compiles against the shared package. A question load delivers onLoaded before onSuccess, so the cards are built with real data. A correct answer is saved locally but not uploaded, while a wrong one is both saved and uploaded. Toggling collect sends the flipped state and updates the label only on success. Reopening the screen lands on the clamped index, and the up and down buttons page one card in the expected direction while cancelling the pending auto-advance.